The audio player screen does not compile against the real libraries the app depends on. Its imports point at nonexistent packages for the nullability annotations and the locale and theme helpers. Its calls into EventBus, the Activity Result API, ViewPager and the broadcast helper use short or unclear method names that these libraries do not expose. The screen should build and behave as intended: it registers with and unregisters from the event bus, receives the voice-selection result, tracks page changes, and sends the destroy-screen broadcast on resume. It also needs to match the rest of the audio package, which uses the same broadcast helper.

The player activity currently imports NotNull and Nullable from a bare `annotations` package and LocaleHelper and ThemeHelper from `config`. Neither package exists in the project's namespace. It registers with EventBus through `EventBus.f().o(this)` and `v(this)` and unregisters with `A(this)`. It builds its result launcher from `new c.b_2.m_2()` and reads `result.b()` and `result.a()`. It attaches the page listener with `viewPager.c(...)`. In onResume it calls `BroadcastUtil.send`. None of these names resolve against the public APIs, so the class cannot compile.

The fix is to map each call to the real API with the same meaning. For EventBus that means `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the existing is-registered guards in onCreate and onDestroy. The launcher becomes ActivityResultContracts.StartActivityForResult, and the callback reads `getResultCode()` and `getData()`. I keep the early returns for a finishing or destroyed activity, a result other than RESULT_OK, and null data. The pager call becomes `addOnPageChangeListener`. The two helpers move to `com.daltetec.com.xichuangzhu.utils`, and the annotations come from `org.jetbrains.annotations`.

For the broadcast I could write a small `BroadcastUtil.send` wrapper, but the other audio classes are moving to `BroadcastUtils.sendBroadcast(context, new Intent(action))` from the utils package. AudioNotifyReceiver already calls that method for its "com.main.receiver" intent. Using the same helper here keeps a single broadcast path, so whatever delivery mechanism that helper uses also applies to "ACTION_DESTROY_SCREEN". I still need to check that the receivers listening for this action are registered in the way that helper expects. If they are registered differently, the activity will send the broadcast but nobody will get it.

The pieces that must keep their behaviour are the registration guards and the result callback's early return once the screen is finishing. Without those guards, the callback could touch views on an activity that is being torn down. The same renames of `viewPager.c` and the broadcast helper have to happen in MyPlanActivity, XmlyTrackActivity, AudioNotifyReceiver and AudioFocusManager. XmlyTrackActivity also needs its SmartRefreshLayout listener setters renamed. Other files in the package probably still carry similar unresolved names and need a look.

A test should pin down the following. The activity registers with EventBus once and unregisters in onDestroy. A RESULT_OK result with "name" and "avatarUrl" extras updates the reader selection, while a cancelled or null-data result changes nothing. Resuming the activity delivers a broadcast with action "ACTION_DESTROY_SCREEN" to a receiver registered for it. Swiping the pager fires the page-change listener.